The bug-report screen's presenter builds its screenshot and log uploads through a helper on an unclear class in a media support package. That class has nothing to do with uploads. The presenter also refers to its contract interfaces by `$`-style names rather than as nested types. This should be cleaned up so the reporter compiles against the project's own types. Each uploaded file should go to the issue tracker as a "file" form part with a sensible content type: PNG for the screenshot, plain text for the log.

Today `ReportPresenter` implements `ReportContract$Presenter` and holds a `ReportContract$View`. When creating a report it zips two `api.upload` calls, each fed by `MediaDescriptionCompatApi21$Builder.getPart(uri)`. Where that helper comes from is unclear. It sits under `android.support.v4.media`, and nothing in this package owns how an upload part is built. `ReportActivity` leans on the same class for its realm provider and error bar, so it needs the same treatment. It should move to `RepositoryModule_ProvideRealmFactory`, `Preconditions` and `ErrorBar`.

I'll put the part-building in the presenter itself as a package-private static `getPart(Uri)`, so it can be unit-tested without an activity. I'll refer to the contract as `ReportContract.Presenter` and `ReportContract.View`. The method makes a `File` from `uri.getPath()` and picks "image/png" when the name ends with ".png", otherwise "text/plain". It returns `MultipartBody.Part.createFormData("file", name, RequestBody.create(...))`. A two-way choice on the extension is enough because only two kinds of file pass through here. The new screenshot provider writes "screenshot.png", and the log is text, so pulling in a MIME lookup would add nothing.

There are edge cases. The check is case-sensitive, so ".PNG" would be sent as text/plain. `getPath()` only makes sense for file URIs; a content URI would point at a path that does not exist on disk, and the upload would probably fail and reach `onReportFailed` through the zip. A test should pin down that a ".png" URI gives an image/png body, and that a log URI gives text/plain. It should also check that the form field is "file" and the filename matches the file's name.